The test Javadoc comments start with codes like "J62, J63:" or "J64:". These are labels from some outside list that readers of the tests can't look up, so they add noise and will drift out of date. Each comment should just describe, in plain words, what the rider does and what is checked.

In FavouritesTest the comments on riderAddsHomeAndAPlace, riderEditsAPlace and riderRemovesAPlace each begin with a J-number prefix before the actual description. BookingTest has the same pattern on tests like homeMapShowsTheRiderAndNearbyCars and fareEstimatesForEachCarType, and probably other test classes do too. Nothing in the code refers to these codes, and a reader has no way to resolve them. I'll drop the prefix and keep the sentence that follows it, capitalising its first word.

I could have moved the codes into a tag or an annotation. But nothing uses them, so keeping them in any form just keeps the noise. The comments that run onto a second line, such as the one about error 734, keep their wording and only lose the prefix. This touches comments only, so test behaviour and names stay the same. No new test is needed, and the existing ones should pass unchanged.